The intro screen is out of step with the shared game API. Other screens, such as the about, settings and menu screens, are moving to one naming scheme for the canvas, the host and the screen interface. IntroScreen still uses the old names for the key and tick callbacks, for drawing calls, for status text and soft keys, for the two game flags and for screen switching. It should use the same calls and flags as its neighbours, so it compiles against the renamed API and behaves exactly as before: slide in, quit on the soft key, slide out to screen 3.

Today IntroScreen implements Screen with handleKey and tick. It sets game.refreshBackground and game.refreshHud to true in its constructor, and again when it hands off to screen 3 through GameHost.instance.changeScreen(3). paint draws via drawBackground, drawPanel, setSoftKeys and drawSoftKeys. On key -6 it clears the display with display.show(null) before notifyDestroyed. The neighbouring screens now use onKey, paint, drawMenu, drawFramedBox, setStatusText, drawMessage and showScreen, and they set battleLocked and battleStarted in the same places. IntroScreen has to follow, or it no longer matches the Screen interface or the GameCanvas methods.

I am treating this as a pure rename. I keep every argument, coordinate and flag value as it is: the -324 + slide panel offset, the 0, 3, -1 status arguments, the anchor constants, and true for both flags. The AboutScreen constructor and close path set battleLocked and battleStarted to true, so the mapping from refreshBackground and refreshHud to those two flags matches what the sibling screens do. The same goes for showScreen(3) in place of changeScreen(3). The quit path becomes canvas.setScreen(null). I should confirm that GameHost exposes canvas with setScreen, since no sibling shows that call. I also need to check that update is the name the Screen interface now declares, since tick goes away.

There is no behaviour to redesign. The slide counter, the exiting flag and the reset of slide to 0 on exit all stay the same. A test should pin down three things. Key -6 clears the screen and calls notifyDestroyed. The exit path sets both flags to true and lands on screen 3. The paint output at a given slide value is unchanged.